In the area picker bottom sheet, tapping list entries while the next level of areas is still loading records a selection at the wrong level, because the old entries stay tappable. For example, two quick taps can fill two levels from the same list. The list should ignore taps until the requested level has arrived or the request has failed, so each selection matches what is shown.

Today `itemClick` switches on `index` to decide which `tv_address_*` field a tapped `AreaBean` fills. It then presumably advances `index` and calls `getArea` with the chosen code. Between that call and `onSuccess`, the adapter still shows the previous level's `datas`, and nothing blocks taps. A second tap therefore uses the already-advanced `index` and writes a parent-level name into a child-level field. When `bean.getData()` is null, the old entries also stay on screen, so the same confusion is possible after that response too. Also, the initial `getArea("")` runs without `index` being set beforehand, so the starting level depends on whatever value the field already holds.

The fix is a single `loading` flag. It is set at the start of `getArea` and cleared in both `onSuccess` and `onFail`, so a failed request cannot leave the list frozen for good. `itemClick` returns early while the flag is set. I prefer this to clearing `datas` while loading, because the adapter shares that list and it must only be changed in place. Clearing it would also blank the sheet on every step. Disabling the RecyclerView would be more intrusive than a guard. I also set `index = 1` before the first load so the top level maps to the first field. A test should check that a tap during a pending load changes no text, and that taps work again after a success, a null-data response, or a failure.